The SDK's crash reporter currently has no way to be put in place. It never becomes the process's uncaught-exception handler, so crashes go unreported. It should be installable once per process, and it must keep passing crashes on to whatever handler was registered before it, so the app's own handling still works.

CrashReporter is an object implementing UncaughtExceptionHandler. It already holds `previousHandler` and an `installed` flag, but both are private and nothing in the object ever sets them, so from inside the object there is no path that registers it with the thread. I'll add a single install entry point. It checks `installed` and sets it first. It then captures `Thread.getDefaultUncaughtExceptionHandler()` into `previousHandler` and registers itself. Guarding on the flag means repeated calls are harmless. It also stops the reporter from capturing itself as the previous handler, which would make delegation loop back into itself.

I'm making the two fields non-private. That lets callers and tests inspect them and reset them between runs, since the object is process-wide. The call site that triggers install, probably SDK initialization, still needs wiring elsewhere. Tests should check three things: after install the default handler is CrashReporter; the handler that existed beforehand is kept in `previousHandler`; and a second install leaves that chained handler unchanged.